The section body that draws the symptom picker (kind 0) and the entry sheet (kind 1) is written against unclear short names: fields typed `es1`, a composer cast to `n00` with calls like `Q()`, `n0`, `c0`, `p(false)`, and app values typed `jw`, `kl1`, `b22`. It no longer lines up with the Compose runtime API or with the app's own types that its callers and helpers now use, such as `sa0`, `h51.E` and `DayLog`. I want it to read and compile against those real types and composer calls, with exactly the same behaviour on screen.

Today `SectionContent.d` holds two composable bodies chosen by `kind`. Kind 0 lays out the symptom list, remembers an `sa0` toggle keyed on the selection set, the key handler and the flag state, and, for a symptom in the current group, shows "Où ça fait mal" with location choices and an "Ailleurs" option. Kind 1 finds the selected entry by id, parses the selected date with `LocalDate.parse`, remembers three callbacks and calls `h51.E`. All of this goes through names that say nothing. The composer is an `n00`, its remember cache is `Q()`/`n0`, and its groups are `c0`/`a0`/`p(bool)`. The collaborators around it now use real types. `sa0` takes a `HapticFeedback` and `MutableState`s, and `h51.E` expects a `CycleEntry`, a `Sex` and an `EntrySaveFunction`. So this class has to follow.

I am choosing a straight mapping and not a rewrite of the layout. Each call keeps its place and its meaning. `Q()` becomes `rememberedValue()`, `n0` becomes `updateRememberedValue`, and `h`/`f`/`d` become `changedInstance`/`changed`. `c0` becomes `startReplaceGroup`, `g0`/`k`/`q0` become `startReusableNode`/`createNode`/`useNode`, `S` becomes `getInserting()`, and `j` becomes `consume`. The two closing calls need care. `p(false)` closes a replace group and `p(true)` closes the node, so at the end of kind 0 I need `endReplaceGroup()` followed by `endNode()`, in that order. `W()` is `skipToGroupEnd()`. I could rebuild the body with higher-level composables, but that risks moving group keys and slot positions. A one-to-one rename keeps the remember keys and the group keys (1623282605, -1216702214/-1216702213, -1238299045, -672014418) identical.

A few spots are not pure renames. The skip check `T(1 & changedFlags, cond)` maps to `shouldExecute`, whose parameters run the other way round, boolean first and then flags. So I have to swap the arguments and not just rename the call. In kind 1 the movable group is opened with `startMovableGroup` keyed on `keyOwner.getIntValue()`. I still need to check that the call closing it matches the group it opens. The old `p(false)` gives no hint of which end call it stands for. The search over the tracker data also changes meaning in name only. `data.items` becomes `data.periods` and the field `a` becomes `CycleEntry.id`. I need to confirm on `TrackerData` and `CycleEntry` that these are the same fields.

Edge cases stay as they are. A null selected id, or no match, gives a null `selectedItem`, which the sheet treats as a new entry. A null date string throws a NullPointerException and any other bad format throws DateTimeParseException, as the comment says. `ParamCheckAction` has no inputs, so it is still created once. `SaveEntryAction` is rebuilt whenever the item or the `ReminderViewModel` changes, so it never holds a stale entry.

Beyond this class, both constructors' parameter types change (`HapticFeedback`, `Palette`, `MutableState`, `ReminderViewModel`, `MutableIntState`). Every call site that builds a `SectionContent` has to pass those types. The imports for `Composer`, `CompositionLocalMap`, `MutableState`, `MutableIntState`, `ProvidableCompositionLocal`, `HapticFeedback`, `Unit` and `Function0` come in. Several comments still name the old calls (`c0`, `p(false)`, `g0`, `v32`, `w32`, `keyOwner.h()`) and are probably worth updating too.

A test should check three things. First, the toggle and select callbacks are reused across recompositions when their keys are unchanged and rebuilt when the set or the symptom ordinal changes. Second, the location label appears only when a location is chosen, and "Ailleurs" is marked for `AUTRE`. Third, kind 1 passes the matching `CycleEntry` (or null) to `h51.E`, and a skipped recomposition leaves the groups balanced.